The UI code reaches the SDK singleton through an accessor named getInstance3, and one fragment logs through Logger2. These numbered names are unclear and inconsistent. Every caller should use the plain GameSdk.getInstance() and Logger names, with no change in behaviour.

In this fragment, the link list fills linkedAccounts from GameSdk.getInstance3().getLinkedAccounts() in two places: during setup and inside refresh(). refresh() calls fetchLinkDetails, then clears and reloads the map and calls showRows. Other screens reach the SDK singleton the same way: the account settings page, the link activity, the login/link fragment and the contact activity. The numbered suffix tells a reader nothing, and LoginFragment2 also imports app.logger.Logger2 for its warning. I want one clear accessor name used everywhere.

I am doing a straight rename of every call site, not adding a wrapper or alias. Keeping both names would leave the confusing one in use. The rename only works if GameSdk actually exposes getInstance() and the logger class is Logger, so I still need to check those declarations and search the project for any leftover getInstance3 or Logger2 references. Behaviour should not change: the same shared linked-accounts map is read and mutated, so a build plus the existing link and unlink flows is enough to confirm it.